UocPayOrderReFundBusiService is moving out of the com.zenronix.order.pec.busi.pay package into com.zenronix.order.busi.pay. Classes that still import it from the old location no longer compile. Every consumer needs to point at the new package so the order module builds and refunds keep working.

This class imports UocPayOrderReFundBusiService from com.zenronix.order.pec.busi.pay, alongside other pec-package imports such as UocPebPreOrderSubmitBsuiService and UocPebOrdIdxSyncReqBO. The service interface now lives in com.zenronix.order.busi.pay, so the old import no longer resolves. The fix is to update the import statement only. Any code in the class that uses the service's methods should stay the same, since only the package changes. I'm not touching the surrounding pec imports, because they belong to classes that aren't moving.

Other consumers need the same edit. These include a controller-style class with PostMapping and a class that computes return fees. Both still import the request and response BOs, UocPayOrderReFundReqBO and UocPayOrderReFundRspBO, from com.zenronix.order.pec.bo.pay, so those BOs probably stay where they are. Before finishing I still need to search the project for any leftover reference to the old package, including Spring bean wiring or XML configuration. The real test is that the module compiles and the service bean autowires at startup.